The code that invokes a startup operation on a managed bean has four identical exception handlers: malformed name, instance not found, bean exception and reflection failure. Each wraps the error in the same VersionCueRuntimeException with the same "Failed to invoke … on '…'." status. This duplication is noise and easy to let drift. I want one handler that keeps exactly the same behavior.

Right now the try block around server.invoke(beanName, method, new Object[0], new String[0]) has four catch clauses: MalformedObjectNameException, InstanceNotFoundException, MBeanException and ReflectionException. Each builds the same Status with plugin id "com.adobe.versioncue.core", IStatus.ERROR, code 0, the message "Failed to invoke " + method + " on '" + bean + "'." and the original exception as cause, then throws VersionCueRuntimeException. All four are checked subclasses of javax.management.JMException, so one catch of JMException covers them and the thrown status and message stay the same. A multi-catch would also work, but JMException is the shared JMX base type and reads more simply. The MBeanException, MalformedObjectNameException and ReflectionException imports can go. InstanceNotFoundException stays imported because other code in the class probably still uses it, which I should confirm.

Catching the parent type is slightly broader. It would also catch any other checked JMX exception that later creeps into the block, which is probably what we want. Unchecked JMX errors such as JMRuntimeException and its subclasses are not JMExceptions, so they still propagate unwrapped, just as before. A test should push a bad bean name and an unregistered bean through this path. It should check that a VersionCueRuntimeException comes out with the unchanged message and the original JMX exception as its cause.